The banner ad code and its test use the ads SDK through unclear names like `g_2`, `i_2`, `f_2`, field `d` and method `a`. That makes the sizing logic and its assertions hard to read and review. Both should use the SDK's real public types and members, so that a reader can tell what the banner size, the request and the adaptive flag are.

Today `BannerAdManager` builds its view as `b.h.b.a.a.i_2`. It falls back to the constant `g_2.q` when the screen height is unknown. Otherwise it builds a `g_2` from the width and a height clamped between 50 and the smaller of 90 and 15% of screen height. In both cases it sets `d = true`, then loads a request built from `f_2` through `a(...)`. I am mapping these to `AdView`, `AdSize`, `AdSize.BANNER`, `anchoredAdaptive`, `AdRequest`/`AdRequest.Builder` and `loadAd`. This is a pure rename: the sizing arithmetic, the ad unit id and the listener wiring stay as they are. I keep direct field access rather than adding accessors, because the test already reads `height`, `width` and the flag as fields.

In `BannerAdManagerTest`, the `sizeOn` helper and the `phone` local change from `g_2` to `AdSize`, and the flag assertion becomes `phone.anchoredAdaptive`. The test should still pin the expected heights for each width qualifier. It should also pin the 384dp phone width, the flag being set, and five "loaded;" callback events, so the rename cannot silently change behaviour. Other callers of `adView` or these types probably need the same update.